The Kuaishou full-screen video adapter still overrides the old hook, createTarget, for reading the SDK ad's internal ad info. That name doesn't say what it returns. The other Kuaishou adapters (splash, reward, interstitial) are moving to getAdInfo. This adapter should follow the same contract so it keeps building and matches its siblings, with no change in behaviour.

Today the adapter overrides createTarget. That method reads a private field of fullScreenAd by reflection and returns that field's value. The other KsBiddingAdBase subclasses are switching the same override to getAdInfo, so the base class probably declares the hook under that name. If so, keeping createTarget would break the @Override here. I'll rename it and leave the body as it is: the reflection, the timing check and the decoded field name all stay the same. Whether other callers in the base class or elsewhere still call createTarget needs a look before I finish.

The static helpers releaseAd and resetAd call adapter.onLoadFail(adapter.failReason). Sibling adapters now use the bare failReason, which suggests failReason is a static member. Reaching it through an instance suggests there is one reason per adapter when there isn't. I'll refer to it directly; the value passed stays the same. A test should check that getAdInfo really overrides the base hook and returns the reflected object. It should also check that releaseAd and resetAd still pass the same fail reason to onLoadFail.